The chat screen's emoji-aware text view and input field need an emoji set to be installed before they can render or accept emoji. Today none is set up when the app starts, so chat emoji cannot work. It should be available app-wide from launch.

MyApplication.onCreate currently initializes Prefs and Storage and sets Constants.imageStorageDir to an "images" folder under the cache dir. Nothing sets up an emoji provider. The vanniktech EmojiTextView and EmojiEditText used in chat need EmojiManager to have a provider installed before any of them is inflated. Without one they probably fail or show no emoji when the chat layout loads.

I'll install EmojiOneProvider through EmojiManager.install in onCreate, right after Storage.init. Application.onCreate runs before any activity. Installing it there covers every screen once, and the chat activity doesn't have to guard against doing it twice. The emoji and emoji-one libraries also need to be added as build dependencies; I still need to check the build file. A reasonable check is to open the chat screen on a fresh launch, confirm the emoji views inflate, and confirm typed or received emoji render.